Tidy up the recommendation screen's code before further work on it. The closing brace of onDestroyView is misindented. The hot-songs click handler keeps a throwaway local variable only to launch the player screen. Cleanup only: behaviour must not change.

The fragment's onDestroyView sets the destroyed flag after calling super. Its closing brace sits at column zero instead of method indentation, which makes the class look like it ends there. In the hot-songs item click lambda, playSongs is handed hotSongs and the tapped position. Then an Intent for PlayerActivity is built into a local named i, used once and passed to startActivity. That single-use variable adds nothing. I'll inline it as startActivity(new Intent(getContext(), PlayerActivity.class)) and reindent the brace.

I'm doing the same inlining in the other places that launch an activity or call ApiClient once, so the style stays consistent. None of this touches control flow. The destroyed flag, the playSongs call and its arguments, and the ordering of playSongs before startActivity all stay the same. No test should be needed beyond a build and a quick tap on a hot song, to confirm the player still opens with the queue at the tapped index.